The show filter bar (date and sort buttons) no longer builds against the updated shared modules. Filter click tracking now lives in a separate filter-specific helper. The filter entities and the filter dialog now expose plain Kotlin properties where they used to have getter and setter methods. This view still calls the old methods, so the home module fails to compile. It needs to build again with no change in behaviour: the same tracking events on each button tap, the same date and sort labels, and the same dialog wiring.

Today the view's date and sort buttons each record a tracking call through `TrackHelper.clickFilterBtn`, passing `type.getTypeName()` and `type.name`. Each then creates a `FilterDialog`, hands it the listener through `setSelectListener`, and shows it with the current `filterEn`, or an empty `ApiFilterEn` if none is set. If `setFragmentManager()` was never called, it throws. `setFilterDateView` shows the placeholder when the filter is null or `isTotalDate()` is true. Otherwise it shows `getDateFormat()` in bold and selected. The refresh path switches on `afte` with two branches only, `SHOW_DATE` and `SHOW_SORT`.

These calls broke because the types underneath them changed. Probably `ApiFilterTypeEnum`, `ApiFilterEn` and `FilterDialog` now declare Kotlin properties, so the old getter and setter names no longer resolve. I'll switch to `typeName`, `selectListener = …`, `isTotalDate` and `dateFormat`. The tracking call moves to the filter-specific helper. I could rename every call site to the new helper, but importing it under the alias `TrackHelper` keeps the body unchanged and matches how the show fragment is being updated. The one thing I still need to confirm is that `clickFilterBtn` keeps the same two-string signature there. I'm leaving the null and throw behaviour exactly as it is, because this work is about the build, not about logic.

The `when` on `afte` needs an `else -> {}`. The enum probably has more values than date and sort. A non-exhaustive `when` on an enum subject is flagged by newer Kotlin compilers, and `afte` may also be nullable. An empty else keeps today's behaviour: any other type leaves both buttons untouched. I'd rather not add a branch for every other enum value, because this view only draws date and sort. I also need to check that `isTotalDate` and `dateFormat` are true properties and not functions, or the call sites have to keep their parentheses. Other callers of the same entity, such as the search activity, are being moved to `dateFormat` in the same way.

A test should pin four things down. Tapping the date button tracks the `SHOW_DATE` type name and enum name. The dialog it opens has the view's listener assigned. `setFilterDateView` shows the placeholder text, unselected and not bold, for null and for a total-date filter. It shows the formatted range, selected and bold, otherwise. Finally, a refresh with a type other than date or sort leaves both labels as they were.